Opening a link through the native bridge crashes the app on devices that don't have the stock browser component installed. The link should still open, in the user's default browser, so users on devices without the stock browser can follow links.

Right now openBrowser builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package. On those, startActivity throws ActivityNotFoundException. Nothing in openBrowser catches it, so the exception escapes to whatever called the bridge, and probably takes the app down. The method's doc comment even admits this. I want to keep preferring the stock browser where it exists, so behaviour on those devices doesn't change. I'll wrap the explicit launch in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again as an implicit view intent. That lets the system pick the default handler.

I could drop the explicit component entirely. But that changes behaviour for devices that have the stock browser, and checking resolveActivity first means a package-manager query on every call. A device with no browser at all would still throw from the second startActivity, which I accept for now. The doc comment needs updating. A test should check that a missing component falls back to an implicit ACTION_VIEW intent with the same URI and no component set.